The shared OTP/PAC helpers in ExtensionUtils now use different callback parameter names, so the PAC setup and countdown calls on the PRS registration acceptance screen no longer match and need updating. The footer button must behave as before. Invalid or incomplete PAC input and an expired timer keep it disabled. Completed input enables it only when every agreement box is checked.

Today onCreateView calls ExtensionUtils.performSetup with named arguments: binding, onInvalid, onOTPSucces, onNotifySuccess and onOTPTimerEnded. The countdown passes enableNextBtn to startTimer. The helpers' parameters are being renamed, and the same kind of rename is happening to loadImage, createSpanLink and the dialog JSON accessor in other fragments. So this fragment has to move to onNotComplete, onLast, onCompleteMiddleChange, onBackspace and timerFinish. I keep the lambda bodies exactly as they are. Only the labels change, and I pass the pacOtp binding positionally.

The risk is in the mapping, not the syntax. onLast takes the view for hideKeyboard and then sets tabfooter3 from validateChecked(). onCompleteMiddleChange also uses validateChecked(). onNotComplete and onBackspace both force the button off. I still need to confirm in the helper that each new name fires when I expect. In particular, the comment's "expired OTP timer" case now depends on startTimer's timerFinish lambda, so the comment may need a look.

A test should enter a full PAC with the boxes unchecked and then checked. It should also delete a digit, leave the input partial, and let the countdown run out. The button should be enabled only in the complete-and-checked case.